Every ad request we build sends the wrong value as the user identifier. The builder's userId field is filled with the application id instead of the signed-in member's id. That covers reward, fullscreen video, feed, banner and interstitial requests. As a result the ad SDK cannot tie impressions or reward callbacks to the actual user. Per-user reward verification and reporting are therefore meaningless. Every ad request should carry the current user's id. Other places that present or report a value as the member/user id should do the same, so the identifier is consistent everywhere.

In AdManager2, each ad entry point builds an AdRequestInfo with adCode, an accepted size and userId(AdBridge.getAppId()). That pattern appears in the reward ad path, the video path that also sets orientation from builder.isVertical(), the feed path sized by widthDp and height, and the banner path sized from screen width minus 76dp. The interstitial path does it too, taking orientation from builder.getOrientation(). The app id is a constant for the whole application, so every user looks identical to the ad SDK. Whatever the SDK does with userId, such as attributing rewards or frequency data, is collapsed onto one bogus identity.

The cause is a plain mix-up of accessor names on AdBridge. The bridge exposes a per-user accessor, getUserId, and the request builders should call it. I'll replace getAppId with getUserId at each userId(...) call. I won't touch the ad code, the size arguments or the orientation logic. I don't want to derive the user id locally, for example from the app config's login state, because AdBridge is already the single source these calls go through. Keeping the call shape the same makes the fix mechanical and easy to review.

The same mistake is copied across the codebase, so fixing only AdManager2 would leave the identifier inconsistent. BannerAdView, RiskWarningActivity, QfqNativeFeedAdView and the three request builders in RewardAdLoader need the same swap. SplashActivity's showUserWelcome reads the id into a local called xdid and branches on whether it is empty, so it should read the user id too. In SdkManager the log string and the statistics parameters print the id, and setMemberId is annotated as the member account ID. All of these should use getUserId. The neighbouring setCsjId currently receives getServerUrl, which is clearly not a CSJ (穿山甲) identifier, so I'll point it at the CSJ media id accessor. AppInfoActivity's diagnostic text shows getAppName in one slot that should hold the OAID, and the app id where the user id belongs; I'll correct both. I should still grep for any remaining getAppId callers to confirm none mean "user".

On edge cases: before login, or after logout, getUserId may return null or an empty string. SplashActivity already guards with TextUtils.isEmpty, which suggests empty is a real possibility. The ad builders pass the value straight through, so I need to check how AdRequestInfo.Builder handles null or empty, and make sure requests still go out for anonymous users rather than failing. The many interleaved calls like sample, checkpoint, trackEvent and probe have no visible link to userId, and I'll leave them untouched.

Nothing structural changes. The null checks on createRewardAd, createFeedSource, createPreloadBanner and the interstitial loaders stay as they are. The isManual branching stays as it is too. Only the argument to userId differs.

For tests, I'd stub AdBridge so getUserId and getAppId return distinct values. Then I'd capture the AdRequestInfo passed to AdSdkFacade for each entry point: reward, video, feed, banner, interstitial, and the RewardAdLoader primary, secondary and cached paths. Each test should assert that the captured userId equals the user id. A companion test should cover the SDK info built in SdkManager, asserting that memberId equals the user id and csjId equals the CSJ media id. A last case should run with an empty user id and confirm the requests are still built.